OpenAdCtrlCallback and the other no-argument callbacks implement a local interface, xt0, with a method named a(). Kotlin code and library APIs that expect a standard Kotlin zero-argument function cannot take them directly. They should be usable wherever a plain Kotlin zero-argument function is expected.

Right now OpenAdCtrlCallback implements xt0 and does its work in a(), which switches on kind. Its cases 2 and 3 presumably build an Intent with a Uri from LINKS. Because xt0 is a project-local interface with an unclear name, every caller has to know about it, and Kotlin call sites have to cast to it. One such call site does exactly that with `o1 as xt0` before passing the value to da0.i. The interface is probably just a zero-argument function under another name. I could wrap each callback in an adapter instead. It is simpler to have the classes implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). The switch body stays the same.

This has to happen across every implementer at once: SnackbarResultHandler, the action lambdas, RefreshAction, ActionLambda (which also implements Function2, where invoke takes two arguments, so the two overloads don't clash), the lambda in RowMenus, the cast in the Kotlin file, and the doc comment that mentions xt0. Any remaining callers of .a() on these objects still need checking. A test should check that invoke() on each kind gives the same result a() gave, including the Unit returns.